The SWV packet classes are full of redundant casts, such as (byte) on small hex literals that already fit a byte. These clutter the code and raise compiler or IDE "unnecessary cast" warnings. Remove them without changing any constant value or parsing behaviour.

In SwvConfigureWatchTrace, the OutputStyle constants (ONE_SHOT, RINGING, CONTINUOUS_TO_FILE) and the CollectionStyle constants (CONTINUOUS_COLLECTION, COLLECT_AFTER_TRIGGER) are written as (byte) 0x00, (byte) 0x01 and so on. Java already narrows a constant int expression into a static final byte when the value fits the byte range. All of these are between 0x00 and 0x02, so the cast does nothing except trigger warnings. Dropping it leaves every value the same. The same rule covers 0x40 in LOST_OVERRUN, which is still below 0x7F. A cast would only matter for literals at 0x80 or above, and none of these are.

The same cleanup fits the sibling classes. SwvConfigureHostStringsTrace repeats the same constants and has its own Fn codes. In the packet parsers, reading packet[index++] into a byte field is cast to byte for no reason if the array is a byte[], which it probably is. That needs a quick check before removing those casts. The (int) widenings before & 0xff and & 0xffff in the formatters are redundant too, because the mask already promotes to int. No behaviour changes, so a test only needs to confirm the constants keep their values and that the hex formatting of negative bytes still gives unsigned output.